When an asset file cannot be copied for upload, the module still starts an upload with the asset URL and reports nothing useful. Failures should come back as onError, temporary copies should not pile up, and init should confirm completion with onComplete.

Today putObject copies any "file:///android_asset/" URL into the cache through WriteFileByInputStream. If that copy throws, it only prints the trace and uploads the unusable asset URL anyway. Copies that succeed are never removed. I want a failed copy to answer onError with the exception message and return before any request is built. I also want to delete the cached file in onSuccess, but only when a cache copy was made, so a user's own file is never touched. Init should answer onComplete, and debug logging should go off.

In Util, the writer currently creates the parent folder before opening the stream. The target folder is probably always the existing cache dir, so that step only hides a bad path. I plan to open a FileOutputStream on the path directly, so a missing folder fails fast and reaches the new onError path. The java.io.File import then becomes unused here. Tests should pin down init's onComplete and onError for a missing file, with the file name in msg.